The ViewBinding class for WebSingleFragment does not line up with the ButterKnife runtime the rest of the app uses. It imports a helper by an unclear name and calls single-letter methods for view lookup. Its Unbinder override is named a() rather than unbind(). As a result, code that calls unbind() on this binding does not reach the field-clearing logic, and the class is hard to read next to its siblings. The binding should use ButterKnife's standard utility names and implement unbind(), matching the other ViewBinding classes being brought in line at the same time.

Right now this binding imports butterknife.c.c_2 and looks up each of its seven views (flWeb, flLoading, llWebError, shimmerViewContainer, webviewErrorBack, tvWebErrorTitle, btnReload) through c_2.c. Each call passes source, the id, a quoted field description and the expected class. The override annotated with @Override and @CallSuper is named a(). It reads this.b, throws IllegalStateException("Bindings already cleared.") if b is null, then nulls this.b before clearing fields. The Unbinder interface callers use declares unbind(), so a() does not fit it. I still need to check whether anything in the project calls a() directly. A fragment that calls unbinder.unbind() in onDestroyView expects its views to be released.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That keeps the ids, field descriptions and target classes the same. I am not switching to plain findViewById with casts. The sibling bindings (WebView2Activity_ViewBinding, MonthGoodDayActivity_ViewBinding, ConstellationUI_ViewBinding) are being moved to Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener, and this file should match them. The quoted "field 'x'" strings still have to name the real fields, as the existing comment says. This class has no click listeners, so it does not need findRequiredView or castView. The method becomes unbind(), and its comment about a second call throwing should name unbind().

The guard stays as it is: this.b is checked and cleared before the fields. A second unbind() still throws, and that is the documented behaviour. The other bindings, and any remaining references to the old single-letter helpers across the project, need a sweep so nothing still points at butterknife.c. A test should bind the fragment against its layout and check that all seven fields are non-null with the right types. It should then call unbind() and check that the fields are cleared, and call unbind() again and expect the IllegalStateException.